HeaderView sends its favorite-word requests to DatabaseManager with bare integer tokens. The add uses 1004, the lookup 1005 and the delete 1006, and onResult switches on the same literals. Because the numbers appear in several places with nothing tying them together, a typo or a clash with a token used elsewhere would quietly send a result to the wrong case. Other views and activities are moving their request ids to shared, named definitions. HeaderView should do the same, with no change to how the collect and cancel buttons behave.

HeaderView drives three asynchronous favorite operations through DatabaseManager, and it is itself the callback. The collect button calls addFavorite with 1004. The cancel button calls deleteFavorite with 1006. bindFavorite calls queryFavorite with 1005. onResult switches on those same numbers. For 1004 it clears collecting and reads the Boolean. For 1005 it shows collectButton when the FavoriteWord is null. For 1006 it clears cancelling. Each token is written at least twice, in the request and in the case label, and the javadoc on bindFavorite repeats 1005 a third time. Nothing ties those copies together. If one changes and the others do not, the result lands in no case, and collecting or cancelling never resets.

Alongside this, other classes are moving to a shared constants holder in com.kk.dict.utils: DetailCizuView with 3004, ChoosePressActivity with 4007, DetailHanziView with 2001. I'll import REQUEST_CODE_1004, REQUEST_CODE_1005 and REQUEST_CODE_1006 statically from that Constants class and use them in both the calls and the case labels. Private static finals inside HeaderView would also remove the duplication. The point of a shared class is that every token is visible in one place, so it's easier to spot a clash with another caller of the same manager. Static imports keep the call sites short and match how the sibling views do it. The names keep the numbers in them so the old values stay traceable. Descriptive names are an option, but they would break the pattern the other files follow.

The constants must be compile-time ints, meaning static final primitives with constant initializers. Otherwise they cannot be case labels in the switch and the file won't compile, so I need to confirm how Constants declares them. The values have to stay 1004, 1005 and 1006 unless DatabaseManager somehow depends on them. It probably treats the token as opaque, but that still needs a look. The bindFavorite javadoc should name the constant instead of the number.

Behaviour should not change at all. A test should check four things. After bindFavorite, a null query result makes collectButton visible. A false add result leaves collecting false and the collect button showing. A failed delete leaves the cancel button visible. Passing each constant to onResult should hit the matching branch.